Layout managers across the app's lists, including the nested FAQ answer list in FaqSubAdapter, get their orientation as a bare literal 1. A comment then has to say that 1 means vertical. Readers should see the intent directly in the code, so the value reads as vertical without relying on a comment.

In FaqSubAdapter's bind path, the nested answer list builds a new LinearLayoutManager on every bind. It passes the view's context, orientation 1 and reverseLayout false, then sets the initial prefetch count to the size of the answer list. The only sign that 1 means vertical is the comment above it. That comment can drift from the code, and a reader has to trust it or look up the constant. I will pass LinearLayoutManager.VERTICAL instead and trim the comment to what is still worth saying, which is that the list is rebuilt on every bind. The constant has the value 1, so behaviour does not change.

The same literal appears in other places: both FaqMainAdapter variants, PointFragment, CurrentOrderActivity, FAQNewActivity, InStorePromotionDetailActivity, and AddressListActivity's DividerItemDecoration, which should use DividerItemDecoration.VERTICAL. I will treat them all the same way and will probably search for any I have missed. No new test is needed. Existing list rendering should still lay out vertically.